The camera GPS result screen still relies on an older set of references: its own capture-type model, a separate information-type store, custom image transforms, and a setter-style call to hand data to the view model. The preview and main camera screens now share one display-state store, one media-type model and a property on the view model. The result screen should use the same shared pieces, so that all three screens build against one set of types, show the same overlay choice, and there is no second path to maintain. The thumbnail should still be cropped and then rounded.

Today the result activity hands the incoming `dbDataModel` to the view model through `setLastKnownData`. It rebuilds the overlay by collecting `InformationTypeStore.observeInformationType`. It draws the thumbnail with `CropTransform` followed by `RoundedCornersTransform(dp4)`, and its save logic switches on `model.CaptureType`. The preview and main activities, and the information fragments, have moved to `storage.DisplayStateStore.getDisplayState`, a `lastKnownData` property on the view model, and `model.MediaType`. So this screen is out of step with the code it shares a view model and fragments with.

For the capture type I'll import `model.MediaType` under the alias `CaptureType`. That way the existing `when` branches in the save handler keep their wording, and I don't have to touch every use. The main activity handles it the same way. I still need to confirm that `MediaType` has every constant the result screen matches on; the preview already uses `MediaType.PHOTO`. The store call becomes `DisplayStateStore.getDisplayState(this@CameraGpsResultActivity)`, and the emitted values are still `InformationType`, so the mapping to fragments stays as it is. The base information fragment now probably carries a type parameter, likely the binding, so the local declaration needs `CameraGpsBaseInformationFragment<*>`.

For the thumbnail, I'll use Glide's own `CenterCrop` and `RoundedCorners` rather than keep a private transformation package alive. Order matters, and the comment says the crop runs before the rounding. I keep that order so the corners are cut on the cropped shape. I'm assuming `CenterCrop` behaves like the old crop; that's probably right, but it's worth checking visually.

The edge cases stay the same. `lastKnownData` may still be assigned null when the extra is missing, and the screen is closing in that case. Until the first display-state value arrives, `informationFragment` stays null, and Save and Share do nothing. A test should cover three things: each `InformationType` emission yields the matching fragment, Save opens the right viewer for each media type, and a missing extra does not crash before the screen closes.